The log file cache leaks file handles. The reading path never closes the underlying input stream, and the writing path leaves the file output stream open if writing fails. Both streams should always be closed, so repeated logging does not exhaust file descriptors.

In the read method, the finally block closes `br` but does nothing about `in`. In the write method, a `BufferedWriter` is built on an `OutputStreamWriter` over `fos`, and `bw.close()` is only reached if `write` and `newLine` succeed. If either one throws, the exception leaves the method and `fos` stays open. Closing `bw` normally cascades down to `fos`. On any failure path, though, nothing closes the file, and in a logging cache that runs often those leaks add up.

The fix follows the style the file already uses. In the read path I add a null-checked `in.close()` to the existing finally, with its own catch that logs through `Logger.d("EGAME_LOG", ...)`, just like the `br` handling. Closing `in` before `br` is fine, because a second close of the same chain is a no-op. In the write path I wrap the write, newline and close in a try, and close `fos` in a finally. After a successful `bw.close()`, closing `fos` again should be harmless. Any IOException from that close still propagates, which matches the method's current throwing behaviour. A test should force `write` to fail and then check that the file stream ends up closed.